The Person screen crashes when it opens for a user with no stored profile, or before any targets have been saved. The header already copes with a missing user when choosing the avatar. The name and email fields and the four target fields (steps, weight, BMI, fat) do not cope with either lookup coming back empty. The screen should still load, and the device section should refresh as usual.

Right now `userVo` is already treated as possibly null when `imagePath` is worked out. A few lines later, though, `tvName.setText(userVo.getName())` and `tvAccount.setText(userVo.getEmail())` call it directly. So a missing user gets past the avatar and then throws. `UserTargetRepository.getUserTargetForUserId(getActivity())` has the same problem. Its result is used right away for four `checkIsZero` calls, so a user with no saved target probably crashes the fragment too. Either failure also stops `updateDevice()` from running.

For the name and email I'll use the same inline ternary as the image path and pass null to `setText`, which should leave the text empty. For the targets, one guard around the whole block is simpler than four ternaries. With no target row the views just keep whatever text they have now. That may be a leftover value or the layout default, and I still need to check whether the dash placeholder should be set instead. Another option is for the repository to return a default target, but that would touch more callers. A test should open the screen with no user and with no target and check that it does not crash and that `updateDevice()` still runs.